In the collect-maze world, dragging the character does not track the finger: the character's target position comes from the wrong pair of drag coordinates. Dragging should move the character toward where the finger currently is, both while dragging and when the drag ends.

Today `onDrag` and `onDragEnd` name their parameters `startX, startY, endX, endY, offsetX, offsetY`. While `dragging` is set, they copy the third and fourth arguments into `desiredX`/`desiredY`. The drag listener contract probably passes the finger's current point in the first two positions and the drag origin in the next two; this still needs a check against `DragListener` and its callers. If so, `desiredX`/`desiredY` pick up the drag's starting point, and the character is steered toward where the drag began.

I'll rename the parameters so the first pair is `endX, endY` and the second is `startX, startY`. I'll also add a short comment stating that order. This leaves both method bodies untouched, because they already mean "finger point" when they say `endX`/`endY`. Rewriting the bodies to read `startX` would be misleading. `offsetX`/`offsetY` keep their position. I still need to check any `onDragStart` and other `DragListener` implementations for the same ordering. A test should drag from one point to another and assert that `desiredX`/`desiredY` equal the finger's current point in both `onDrag` and `onDragEnd`.